The moment message screen still targets the old pull-to-refresh component and the old network-check name. The rest of the moment UI is moving to the potato swipe-refresh view and to MomentNetUtils.isNetworkAvailable. This screen should follow, so it builds against the same APIs and keeps its behaviour: pull-to-refresh reloads the message list, and the unread count refreshes only when attached and online.

Right now MomentMessageFragment imports SwipeRefreshLayout from the view.swiperefresh package and hooks pull-to-refresh with setRefreshAction(() -> refresh()). When the unread list finishes loading, it checks getParentActivity() and MomentNetUtils.INSTANCE.isAvailable before calling getMomentManager().refreshUnreadCount(). Other moment screens (BotSquareFragment, PrivacyAllowListFragment) are switching their import to view.potatoswiperefresh. MomentFragment already registers through setOnRefreshListener. MomentCoverLoader now calls MomentNetUtils.isNetworkAvailable. If this fragment stays on the old names, it either won't compile or will sit on a component the rest of the module is leaving.

So I point the import at the potatoswiperefresh package and register refresh() through setOnRefreshListener, the same way MomentFragment does. I also call isNetworkAvailable in place of isAvailable. The guard stays the same: parent activity non-null and network available. I keep reaching the Kotlin object through INSTANCE because this is Java. The Javadoc on the empty callbacks names the refresh hook, so I update it to match. I still need to check that the new component's listener is a single-method interface that accepts this lambda, and that it takes the swipe_target child the same way. A test should confirm that a pull gesture calls refresh() and that refreshUnreadCount runs only when the activity is attached and the network check passes.